The response adapters for the sports rail query rely on helpers from an unclear `unnamed` package (`ErrorLogger`, `ListFactory`, `ListJoiner`) for ordinary jobs: building the response-name lists, reporting a missing `__typename`, and throwing when a required field is absent. These adapters should use the standard Kotlin and Apollo equivalents, as the other generated adapters in the project are being moved to do. The goal is readable, self-contained code with no dependency on that opaque package.

In the `SportsRailQuery_ResponseAdapter` file, `RESPONSE_NAMES` is built with `ListFactory.listOf`. A null `__typename` is reported through `ErrorLogger.fail`. The required `sportsHomepage` in `Data` is enforced with `throw ListJoiner.missingField(reader, ...)`. What these wrappers actually do beyond their names is unclear, so they hide simple intent behind odd names. Apollo already ships a `missingField(reader, name)` helper in `com.apollographql.apollo.api` for exactly the required-field case, and the Kotlin standard library covers the rest.

I'll replace the three `unnamed` imports with the single Apollo `missingField` import. The lists become plain `listOf`. The typename failure becomes `error("__typename was not found")`, which keeps the same message text and throws an `IllegalStateException`. I prefer `error` over a hand-rolled exception because it reads clearly and needs no import. Callers that relied on a specific exception type from `ErrorLogger.fail` probably don't exist, but that needs a look. The fragment-reading logic, with its rewind per matching type condition, stays as it is.

The sibling adapters (collection items, the news category query, the page query) get the same treatment, so nothing should still import from `unnamed` once all of them are updated. A test should check three things: a response without `sportsHomepage` throws Apollo's missing-field exception, an object lacking `__typename` fails with the same message, and a round trip through `toJson`/`fromJson` still produces equal data.